After the image-news edit preview list refreshes, it should scroll so the selected page sits at the top of the list. Today that step goes through an unclear helper from an unrelated camera package. That makes the behaviour hard to read, verify or change.

Right now `PreviewRefreshCollector` calls `notifyDataSetChanged` on the adapter. It then posts work to the `RecyclerView` so that work runs after the refreshed rows are laid out. The posted work is an `androidx.camera.core.impl.utils.a` built with a bare code `21`, `pair2` and the view. Nothing at the call site says what it does, and it ties this feature to an unrelated library's internals. I want the intent stated in place. The posted lambda takes the position from `pair2.getSecond()` and calls `scrollToPositionWithOffset` with offset 0, so the selected row lands flush at the top. I use that instead of a plain scroll-to-position, which only brings the row into view wherever it fits.

Keeping the post matters, because scrolling before layout could act on stale rows. Before casting, I check that the layout manager is a `LinearLayoutManager`. If it is null or of another kind, the scroll is skipped quietly instead of crashing.

Related cleanup in this area does the same thing elsewhere. The preview renderer drops `ViewClickListener` for a direct selection lambda, and the activity exposes its callback, touch-helper and launcher fields with `@JvmField`.

A test should emit a pair and let the posted work run. It should then assert that the first visible item is the second value of the pair, at offset 0. A second test should confirm that a non-linear layout manager causes no crash. Behaviour for a position outside the list still needs a look.